The share-list loader and several click listeners run their null checks through a helper called u.d_2, with unclear method names r and s. Nobody can tell what those calls guard. They should use the standard, clearly named Kotlin null checks, and sharing should behave exactly as it does now.

For each path in activity.paths, the loader checks the string and the activity, then builds a Uri. On SDK 24 and up it uses FileProvider with the package name plus ".provider". Below that it uses Uri.fromFile. It checks the result and adds it to the list. Every check goes through u.d_2.r or u.d_2.s. From the call sites, r probably takes a value and the text of its expression, and s takes a parameter and its name. I map r to Intrinsics.checkNotNullExpressionValue and s to Intrinsics.checkNotNullParameter. This file already calls Intrinsics.stringPlus, so the class is already available here. I keep the message strings as they are and leave the SDK branch alone.

Every file that still calls u.d_2 needs the same treatment, with an Intrinsics import added where it is missing. In the permission dialog listener, a0 becomes throwUninitializedPropertyAccessException. A test should check that both SDK branches still return one Uri per path, in order. It should also check that a null path fails with a message naming "path".